The logging module doesn't build. Its Koin module imports a call adapter factory from a package that no longer resolves, and it passes a parameter name the upload use cases don't accept. Logs and SQL dumps must upload again, wired the same way as the commands module.

Right now the logging Koin module imports `CallAdapterFactory` from an `adapter` package and registers it on the Retrofit builder for `LogRetrofitService`. The commands module does the same thing with a `calladapter` package. Neither import appears to resolve, so I'm switching both modules to Jake Wharton's `CoroutineCallAdapterFactory`, which returns `Deferred` results. The alternative is to restore the missing local factory, but using the same published library in both modules keeps the setup consistent.

The two use cases are constructed with a named argument, `logRetrofitService`. The upload-log use case and `UploadSqlDumpUseCase` probably name that constructor parameter `retrofitService`, which matches `SyncCommandsUseCase` and `RequestConfigUseCase` on the commands side. I still need to check their constructors. I also need to confirm the coroutines adapter dependency is declared in this module's build script, and that `LogRetrofitService` methods return `Deferred` or are suspend functions the adapter can handle. A Koin `checkModules` test should confirm the graph resolves.